When this hurt procedure builds its cloud layer above an entity, the layer is placed correctly in positive coordinates. It goes wrong when the entity stands at fractional negative X or Z, and especially near zero. There the layer is shifted one block toward the origin, and some of its cells fall onto the same block, so the 17-block shape comes out smaller and misshapen.

The layer should have the same shape and position relative to the entity everywhere in the world, just as the comments describe. All three health buckets that build the layer should still behave identically.

Each of the three health buckets that place blocks, [40,45), [30,35) and [20,25), writes the same 17 positions on the plane y + 5. They span x + 4 to x + 7 and z - 1 to z + 3: four BlockCloud and thirteen BlockDarkCloud. Each coordinate is wrapped in an (int) cast before it goes into a BlockPos. The x, y and z values are probably doubles, since they are also passed straight to the particle call and to func_70634_a. The cast truncates toward zero rather than flooring. For any non-negative coordinate that makes no difference. For a negative fractional coordinate it picks the block one step toward the origin, not the block the entity is actually in.

Near zero the effect is worse than a shift. Take z = -0.5. Then (int)(z) and (int)(z + 1) are both 0, because -0.5 and 0.5 both truncate to 0. Two rows of the layer land on the same row. At x + 4, the BlockDarkCloud at z is then overwritten by the BlockCloud at z + 1, and a row is lost overall. This breaks the comment's claim that no position is written twice and that reordering the calls cannot change the result. The same collapse happens on the x axis whenever x + 4 through x + 7 straddle zero.

The fix I want is to pass the double expressions directly and let BlockPos convert them. As I understand it, the double-argument BlockPos constructor floors each component. That gives the block containing the point for both signs, and keeps the 17 positions distinct for any input. I should still confirm which constructor the mapped BlockPos exposes before relying on this.

The code suggests two other routes. I could compute floored base coordinates once at the top and offset integers from them. Or I could pull the layer into a shared helper, since it is copied three times. Both are larger reshapes. The comment asks that the three copies stay identical, and the smallest change that honours that is to change every coordinate the same way in all three blocks. While I am at it, the (int) 5 passed to func_75114_a in the three food buckets is a cast of an int literal to int. Dropping it changes nothing and only removes noise. The particle call and the teleport already use the raw doubles, so they stay as they are.

On edge cases: whole-number coordinates give the same blocks as before, so entities standing exactly on block boundaries see no change. Positive fractional coordinates also give the same blocks. Only negative fractional components move, and each moves by exactly one block, to the cell that actually contains the point. The y component behaves the same way, though y + 5 is rarely negative in practice. The bucket conditions are untouched: >= 45, 40, 35, 30, 25, 20 against func_110143_aJ. So which bucket fires, and whether the player's food level is set to 5, is unchanged.

A test should pin down the negative case. With health in [40,45) and an entity at x = -5.5, z = -0.5, all 17 expected cells should be written as distinct positions, with x + 5 landing on -1 rather than 0, and z and z + 1 landing on -1 and 0. The test should check the BlockCloud and BlockDarkCloud assignment at each cell. A second test should repeat this at a positive fractional position, to show the layer is unchanged there. A third should run all three buckets and confirm they produce the same block map.